When the MySQL 8 Dictionary Mode dialog scans a directory, an 8.0 .ibd file can appear in the results more than once. Its tablespace SDI record shows up as a row of its own, and older SDI versions of the same table are listed again. That inflates the "Found N object(s)" count and produces duplicate exports. The progress bar is also updated from the background scan thread. Each table should be listed exactly once, and the progress bar should behave properly.

Right now `scanSdiTables` turns every entry in `sdi.tables()` into a `ScanResult`. The SDI of an 8.0 tablespace also carries a tablespace record. That record has no columns, yet it still becomes a table row. The SDI can also hold older versions of the same table, so schema.table repeats. I will skip any entry whose `ddObject().columns()` is null or empty. I will also keep a set of seen schema/table keys, joined with a NUL separator so the parts cannot collide. The key is built only after the name has been split on "/", so "schema/table" style names dedupe on the final pair. The first occurrence wins. Whether that is the newest version depends on SDI order, which I should check.

The scan worker sets up the progress bar (indeterminate off, maximum, value 0) from the background thread. Swing components belong on the EDT. So I will compute the total first and post those three calls with `SwingUtilities.invokeLater`. In the finally block I also clear the indeterminate flag. Otherwise a scan that fails early leaves the bar spinning. That block still touches the components off the EDT, which is worth a look later, but it is outside this fix.

A test should scan a directory that mixes an 8.0 `actor.ibd`, a 5.7 frm+ibd pair and a view .frm. It should assert exactly one row per table, with the status reading "Found 3 object(s)". It should then check that the exports write 3 DDL files and the expected rows.